In the layout template view, a few template cells show their picture slightly off-centre vertically. In one template, the fourth cell's image is placed using a denominator of 81 where the rest of that cell uses 82. In the template with one column of two stacked cells plus two full-height columns, the vertical centring uses 82 while the cell rectangles use 81. On larger views, images drift a few pixels up or down inside their frames. Each image should sit exactly centred within its own cell, matching its rectangle and scaled size.

Each template case computes three things per cell. The bitmap is scaled by bgBitmap to a target size, the rect is set for the cell bounds, and setCanvas receives an x/y offset. The offset is half the leftover space plus the cell's origin. That only centres correctly if the leftover space uses the same fraction as the bgBitmap target and the origin matches rect's top. In the block ending the case before 44, the fourth cell uses height * 26 / 82 for the bitmap and height * 55 / 82 for rect's top. The y offset, though, adds height * 55 / 81, which is a slightly larger origin, so the image sits too low. In the four-cell case further down, the vertical grid is in 81ths: the bitmaps are height * 39 / 81 or height * 79 / 81, and the rects use /81. The centring term, however, subtracts the bitmap height from height * 39 / 82 or height * 79 / 82. That under-measures the free space, so the image sits a little too high.

The fix is to make the y-offset expression use the same denominator the cell's own bitmap size and rect already use. I leave the x offsets as they are: there the /82 already matches bgBitmap and rect. I don't want to refactor into a shared helper now. Every case follows the same hand-written pattern, and a structural rewrite would be riskier than aligning these denominators. Other cases may hide the same mismatch, and they probably deserve a scan with the same rule. This change targets the ones I've confirmed.

Edge cases are small sizes. There, integer division can make /81 and /82 equal, so the error only shows as the view grows. A test should pin it down for a sizeable width and height, say a few hundred pixels or more. For every cell in these two templates, the y passed to setCanvas should equal rect.top plus half of the rect-fraction height minus the bitmap height.